In JianchaxiangYinhuanActivity, the event posted when a check item is saved with no images sits in a local variable named getTheInspection. The name says nothing about the event's role here. Rename it so the code is easier to follow, with no change in behaviour.

When mNeedUploadImgList is empty, the activity builds a CheckObjectClassificationToObtainEvent and sets checkItemInfo.hazardPhoto to an empty string and existsHazard on the item. It then sets code to 1001, attaches checkItemInfo as listData, posts the event on the default EventBus and finishes. The local holding that event is called getTheInspection, which reads like a method name and does not say that this is the hazard-result event of this screen.

I only rename the local, to jianchanyinhuanEvent, so that it nearly matches the activity's own name. The event type, the code 1001, the listData payload and the posting stay exactly as they are, and the existing comment explains how receivers tell this result apart. The variable's scope is this branch alone, so nothing else in the file has to change, and no subscriber is affected. No test needs to change. At most, a check could confirm that saving without images still posts an event with code 1001 and an empty hazardPhoto.